Users can replace the variable behind an ordinary reference, an element dimension or an aesthetic, but not the variable behind a facet (panel) variable reference. Changing what a chart is faceted by currently means rebuilding the facet instead of simply swapping its variable. The same variable-replacement action should also work on a facet variable reference. A facet reference may hold one variable or separate per-element variables; after the replacement it should hold only the new variable, so no stale per-element choices remain. Replacing it with the variable it already holds should leave it untouched.

The replace action has three constructors today: one for a ReferenceSpecification, one for an ElementSpecification with a dimension index, and one for an AestheticSpecification. Each sets its own target and nulls the others. modifyWhole then picks whichever target is non-null. The aesthetic branch clears the domain so stale values are not kept, and it returns before the element branch is reached. The doc comment claims the order is reference, element, aesthetic, which does not match the code.

Facet references are a different type, VariableReferenceSpecification in the facet package. They are not a ReferenceSpecification, so none of the existing paths can reach them. I'll add a fourth field and a fourth constructor. Like the others, it passes ACTS_ON_WHOLE, sets the variable ID, sets its own target, and nulls every other target, with dimensionIndex at -1. The three existing constructors also have to null the new field. I'll also rewrite the comment so it lists the real order: reference, aesthetic, facet reference, element.

The main subtlety is that a facet reference holds either a single variable or per-element variables, held as ElementVariableReferenceSpecification entries. Calling setReference alone would leave the per-element entries in place, and they would probably keep overriding the new variable. So I'll remove every element reference first, then set the single reference, then return the facet reference as the modified spec. I take the element-reference array before the loop and remove entries one by one. I still need to check that getElementReferences returns a copy rather than the live backing array, or the removals could skip entries.

For the same-variable case, I compare against getReferenceForElement(null) and only act when it differs. When it matches, control falls through to the element check, which does nothing because element is null. What modifyWhole does after that still needs a look, to confirm it is a harmless no-op. Callers that build this action for facets are not part of this file and may need wiring elsewhere.

Tests should pin down several things. First, a facet reference with several per-element variables ends up with no element references and the new variable as its single reference. Second, the returned spec is that facet reference. Third, replacing with the variable already present leaves the facet reference unchanged. Fourth, the reference, element and aesthetic constructors behave as before, which guards against the new field being left unset.